The Open command in TwistFrame starts its work through a helper class whose name (TwistFrame$12) is unclear and says nothing about its job. We want that helper to be a readable, clearly named part of the frame, so opening a drawing still works and the code can be maintained.

Right now open() starts a thread built from TwistFrame$12, handing it the frame. Its purpose is unclear from the name. It is probably meant to show the file dialog off the event thread and then open the chosen drawing. I'll replace it with a static nested Thread subclass that keeps the frame in a final field, next to the existing static helpers like RevertRunnable. It follows their style rather than using an anonymous class, which would bring back a numbered name. Its run() calls MiscIO.openFileDialog with Tech4Learning.TWIST_FILEFILTER and the WINDOW_FILE_DIALOG_TWIST_FILTER string, then passes the result to frame.openDocument.

The edge case is a cancelled dialog, where openFileDialog returns null. The new run() throws UserCancelledException on that path. A thread dying with an uncaught exception is a poor outcome for a plain cancel. I still need to check how the old helper handled it and what reports uncaught exceptions on that thread. I also need to remove any leftover TwistFrame$12 definition and references. A test should confirm that picking a file reaches openDocument with that file, and should show what cancelling does.